EventBus messages are told apart by bare integers such as -1 and 1, so a reader cannot tell what "MessageEvent(-1)" means or which subscriber it is meant for. Every producer and subscriber should use named message types, so the intent is clear and mismatches are less likely.

Today CustomerPresenter posts a MessageEvent(-1) when the GetList result has an empty list, right after calling mBabyView.onSuccess. BaseActivity.onEventMainThread checks messageType == -1 and then clears list2 and appends the no-message entry. Separately, AppRunning posts MessageEvent(1) once tuyaListBean is assigned. All of this hinges on integer literals that have to agree across files with nothing tying them together. I'll give the two cases names, UpNoAnswer for the empty-answer signal and UpTuYaListBean for the device list update, and switch the presenter, AppRunning and BaseActivity to them in one pass.

MessageEvent itself has to change so its constructor and messageType field take the named type. That type lives in com.brideto.cn.event beside MessageEvent, and each of the three files needs the import. I would rather do this than just document -1 and 1 in comments, since comments don't make the compiler catch a mismatch. Other subscribers that compare against 1 or -1 still need a look, because they would probably stop compiling or stop matching. A test should post the empty-list case and check that BaseActivity still shows the no-message row.